When a train booking response is missing the "failure" object or its "status" field, the JSON error is only logged, and the user is left on the booking screen with no feedback. Such a response should show the train-booking-failed notification screen, so the user knows the booking did not go through.

Right now the response handler builds a JSONObject from the response and reads "failure" and then "status". From the status it picks a NotificationActivity intent and starts it. If either key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only calls CleartripUtils.handleException, so no screen is started and the user is stuck with no feedback. The comment above the parsing even says that no notification screen is started in that case.

The fix I'm going with is to start NotificationActivity with Notification.TRAIN_BOOK_FAILED from the catch block, after the exception is logged. Sending unparseable responses to the generic failure screen seems reasonable. Guessing success instead would be wrong. I'll also update the comment so it describes the new behaviour.

A test should pin down three cases: a response with no "failure" object, one with "failure" but no "status", and malformed JSON. Each should start the TRAIN_BOOK_FAILED notification.